Our Robolectric UI tests click views by calling performClick() directly. That call runs the click handler even when a real user could not reach the view: when it is disabled, hidden, not clickable or not attached. So a test can pass while the button it tests is greyed out or off screen. We want every simulated tap in these tests to act the way a user's tap does, and to fail clearly when the target could not really be tapped. That way the tests catch broken UI states instead of hiding them.

Across the activity and fragment tests, every tap ends in view.performClick(). The targets include hub tiles such as reportLayout, driverLayout and settingLayout, dialog submit buttons, AlertDialog positive buttons, RecyclerView children and the button found inside a list row in tapReport. performClick() only dispatches to the OnClickListener. It does not care whether the view is enabled, visible, clickable or attached to a window. Some flows wait first, for example on submitButton.hasOnClickListeners(), but nothing checks that the view could actually take a touch. So a regression that disables or hides a control would go unnoticed.

My plan is a single helper, Backends.tap(View), beside the existing awaitUntil and awaitStartedActivity helpers. Before it dispatches the click, it checks that the view is shown, enabled and clickable. If any check fails, it throws with a message that names the view. I prefer one shared entry point over inline asserts at each call site. The checks stay the same everywhere, and the change at each site is mechanical: wrap the same view expression. The shadowOf(Looper.getMainLooper()).idle() calls and the awaits after each tap can stay where they are, so timing behaviour does not change.

I need to watch a few edge cases. Tests like "nothing to add is refused by the form itself" tap submitButton with empty input and expect a toast, so that button has to remain enabled. If it is really disabled, the test was wrong before. Row children in RecyclerViews and the tapReport button sit inside parents that may not be laid out, so visibility has to mean the whole ancestor chain. AlertDialog buttons live in a separate window and must still count as shown. The other test classes in the module need the same conversion. A small test of the helper itself should pin down that tapping a disabled or GONE view fails, while an enabled, visible one still fires its listener.